The change-password submit handler builds its JWT request chain with short, unclear names: g2.b.k for the type, t, j, n and r for the calls, and g2.b.z.i.c, g2.b.x.b.j.c and g2.b.x.b.j.d for the scheduler and the default callbacks. Reading or maintaining this is very hard. The handler should be written against the plain RxJava Observable API, with the same behaviour. Sibling account, profile and sign-in call sites should get the same treatment.

Today the listener calls userRepository.getUserJwt() and then t(g2.b.z.i.c), j(JwtBodyMapper), n(mainThread) and finally r(...). It passes PushSettingUpdater, ErrorConsumer3 and two g2.b.x.b.j constants, and the resulting disposable goes into the view model's disposables. The Intrinsics.d message already says ".observeOn(mainThread)", so these calls probably map to subscribeOn, flatMap, observeOn and the four-argument subscribe. The scheduler is probably Schedulers.io(), and the constants are probably Functions.EMPTY_ACTION and Functions.emptyConsumer(). I still need to confirm that g2.b.z.i.c really is the IO scheduler and that j is flatMap, not concatMap or switchMap.

I'll keep the call order exactly as it is: subscribeOn, then flatMap, then observeOn. I'll keep the same consumers with the same int tags and the same disposables.c handoff, so threading and disposal on clear don't shift. The keyboard is hidden on every path and stays outside this block. This needs imports for Observable, Functions and Schedulers. The same rewrite applies across the sibling listeners, the view models and the fragments. A test should check three things: mapping runs off the main thread, results and errors reach PushSettingUpdater and ErrorConsumer3 on mainThread, and the subscription lands in disposables.